ContractDetailItem, a widget in com.wm.wmcommon.widget, imports a class called a_2 from android.support.v4.content and calls a_2.c(...) to get its default colours. These names are unclear and probably don't resolve against the real support library. The widget should use the proper support-library API so it builds and reads clearly.

Right now ContractDetailItem gets its default left and right text colours by calling a_2.c(context, R.color.black) and a_2.c(context, R.color.gray). Both values are only fallbacks: they are passed to typedArray.getColor when the CdiLeftColor attribute is not set, and the right colour is probably used the same way. The name a_2 means nothing, and it is probably not a real class in android.support.v4.content. The call is clearly meant to resolve a colour resource for a context, which is what ContextCompat.getColor does. So I switch the import to ContextCompat and call getColor.

The same meaningless names show up in other places, for example BaseActivity's a_2 calls, reactivex types and StateLayout methods. Those get renamed too, but here only this widget matters. I'm not changing behaviour: the resources and the fallback order stay the same. A quick check is that the widget compiles and, with no colour attributes set, shows black left text and gray right text.